When the image-switching layout is detached from the window, its cleanup clears every pending callback and message on the view's handler. That handler is shared, so any unrelated work that other code has posted to it is silently dropped too. Detaching should stop only this layout's own pending crossfade, so that the rest of the app's posted work still runs and images stop cycling once the view is gone.

Right now the cycling works by posting anonymous lambdas with postDelayed. The first one is posted once the image requests finish and there are more than one image. After that, each startDrawableAnimation posts the next pair. Because none of these runnables is kept, onDetachedFromWindow can only cancel them by calling getHandler().removeCallbacksAndMessages(null). That wipes everything queued on the handler, and the handler belongs to the window, not to this layout. getHandler() can probably also be null by the time of detach, which is another reason not to rely on it.

I'll keep the pending crossfade in a nullable field, nextAnimation, assigned wherever a crossfade gets scheduled: the initial (0,1) post and the follow-up post inside startDrawableAnimation. Detach then calls the view's own removeCallbacks(nextAnimation). Only one crossfade is ever pending at a time, because each run schedules the next one. So holding just the latest runnable is enough. If nothing has been scheduled yet (a single image, or requests still in flight), the field is null and removeCallbacks simply does nothing with it. I'd rather not use a tokened postAtTime, because tracking the runnable is simpler and matches how the view API is meant to be used.

A test should attach the view, post an unrelated runnable to the same handler, then detach. It should check that the unrelated runnable still runs and that no further startDrawableAnimation fires. It should also cover detaching before any crossfade was scheduled.